The data binding classes for the toolbar rows, dialogs and activities look up view ids through R.ViewIds, and the generated R class probably has no nested class by that name. The project therefore likely fails to compile. Every binding should map the same views to the same slots as before, using the view id constants that Android actually generates for layout ids, so the app builds and the bindings find their child views.

Each binding implementation fills a static sViewsWithIds SparseIntArray. It maps a view id to a slot index that mapBindings uses to locate child views. In RowCustomToolbarSubTitleBindingImpl, ten ids from iv_back through tv_clear_all take slots 1 to 10, and the root Toolbar is slot 0. Every key is written as R.ViewIds.something. Android places android:id resources under R.id, so R.ViewIds is probably an unknown symbol, or at best not the nested class that holds the real ids. The fix is to reference R.id.something and keep every slot number exactly as it is. Renumbering would break the comments about array size and the field assignments that index into the bindings array.

The same pattern appears in many other files. Some use the short R form and some use the fully qualified com.selbevo.R form, and I keep each file's existing qualification. Other bindings that aren't open in front of me may also use R.ViewIds, so I should search the whole tree for any remaining occurrences before finishing. A compile is the first check. Beyond that, a test should inflate a layout such as the subtitle toolbar and assert that each bound field, for example txtSubTitle or ivNotification, is non-null and is the view carrying the matching id.